Our fragments still put an explicit cast in front of almost every `findViewById` lookup, such as `(EditText)`, `(Button)`, `(RecyclerView)` or `(ViewGroup)`, on views, dialogs and inflated layouts. The SDK we build against already returns the needed type from these calls, so the casts are redundant. They add noise, trigger redundant-cast warnings and make view binding harder to scan. I want these redundant casts gone across the recharge, DMR, bill-pay, DTH, complaint and transaction screens. Nothing the app does should change.

Today each fragment binds its widgets by calling `findViewById` and casting the result. In the recharge form this covers the fields bound in `onCreateView`: `txtSearch`, `like`, `spnCircle`, `spnOperator`, `offer`, `amt_text`, `view_plan`, `recharge_btn`, `simpleCheckBox`, `change_op`, `change_circle` and `contact_list`. It also covers the lookups inside each `Dialog`: the operator and circle search lists, the view-plan dialog with its `TabLayout` and `RecyclerView`, and the offer list. Finally it covers the inflated layouts in `ShowSuccessDialog`, `ShowErrorDialog` and `ShowPendingDialog`, plus the custom toast's message view.

The casts are redundant because `findViewById` on `View` and `Dialog` is generic over the return type when compiling against a new enough SDK. The compiler infers the type from the assignment target. The sibling fragments `BillPay` and `DTHRecharge` already assign `getView().findViewById(android.R.id.content)` straight to a `ViewGroup` with no cast, which suggests the project compiles against such an SDK. I should still confirm the compile SDK and the support or AndroidX dependency before relying on it. The old form compiles fine; it is just clutter and raises lint warnings.

My approach is mechanical. I drop the cast wherever the lookup result is assigned to a field or a typed local, and I touch nothing else. I considered moving to view binding or a binding library, since the repetition invites it. But that would change layouts, generated classes and every call site, and it is a much larger and riskier change than what is asked. I also keep the casts where a lookup is passed straight into another call rather than assigned. One example is the `(ViewGroup)` root passed to `inflater.inflate` for the toast. There the target type comes from an overloaded method parameter, and the explicit cast keeps it obvious which overload is chosen. I apply the same pattern in `DMRFragment`, `BillPay`, `DTHRecharge`, `RechargeSuccessTransactionRecent`, `Complain`, `LPGGasbookingOperator` and the other fragments that use it.

Runtime behaviour should be the same. With the generic signature the compiler still emits a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, it would still throw `ClassCastException` at the same place. Null results are unaffected too. If the `Dialog` content view lacks an id, the field becomes null exactly as before. The dialog helpers still call `getView().findViewById(android.R.id.content)` and pass the result as the inflate root with `attachToRoot` false, as they did. One thing to watch is a declared type that is a supertype of the old cast. Inference would then pick the declared type and any later subtype-specific call would fail to compile. The compiler will catch that, not the runtime.

Nothing outside these files needs to change. I am not changing layouts, ids, listeners or the surrounding logic, including the preference reads and the Picasso load into `like`. The one dependency is the compile SDK level, which I will check rather than assume.

For verification the main check is a clean build with no new errors, and ideally with the redundant-cast lint warnings gone for these files. A quick smoke pass should then open the recharge form, both search dialogs, the plan and offer dialogs, each result dialog, and the other touched screens. That confirms every bound view is non-null and of the expected type. Since behaviour is meant to be unchanged, no existing test should need updating.